The game day screen no longer fits the updated shared navigation base activity that the other screens are moving to, so it fails to build. The button that opens the side menu must still slide the navigation drawer in from the left.

Right now GameDayActivity overrides onCreate as protected and marks fanaticsSDK with @Override. Its open-drawer button calls homeDrawer.openDrawer(Gravity.LEFT). The sibling screens BoxScoreActivity and GameDayLive are being moved to a public onCreate and to drawerLayout for the same button. That probably means BaseNavigationActivity now declares onCreate as public. Java rejects an override that narrows visibility, so this one must be public too. fanaticsSDK also seems to be gone from the base, so @Override would be a compile error there. I keep the method as an empty public no-op without the annotation rather than delete it, in case something else calls it.

For the drawer, I switch to drawerLayout instead of homeDrawer. LegalActivity and MoreActivity now look up homeDrawer themselves, which suggests the base no longer fills it in for every screen. That would leave it null here. I still need to confirm that drawerLayout is set during super.onCreate, before any tap can happen. A check should cover that the screen builds and that tapping btnOpenDrawer opens the left drawer without a null-pointer crash.